The game loop keeps its MIDI tune player in a public field named `bot`. The name says nothing about what the field holds, so tests and the midlet's shutdown code that reach into it are hard to read. The field should get a name that says it is the game's music player, with no change in behaviour.

In GameLoop, the `bot` field is a MidiPlayer. The constructor creates it and starts its thread. pause stops its player and clears `playing`. resume sets `playing` from soundOn. playTune closes the player, loads the chosen tune and creates a new player. The exit path sets `running` false. The midlet's destroyApp closes the player when the view and player exist. The start, pause-resume and menu tests assert on `game.bot.playing` and `game.bot.player`. "bot" is an unclear name for a music player. Since this is a pure rename, I'm choosing `music` over something longer, and I'm not wrapping the field in accessors, because the tests read it directly.

Because the field is public, every outside reference has to change together: arkMidlet's destroyApp, StartTest and GameMenuTest. Otherwise the build breaks. I should also search the project for any other `.bot` uses. No assertion changes meaning. The existing tests, checking that music plays on start, stops on pause and resumes on start, should pass unchanged.